The screens, including the doa detail screen, extend a shared base activity that lives in different packages in different files (`base`, `app`, `g`). This is inconsistent and hard to build against. Each screen should use the standard AppCompat activity, so they all share one well-known parent.

Today `doa_detil` extends `BaseActivity` imported from the `base` package. Other screens import a class of the same name from `base`, `app` or `g`, and `Profileku` also takes its session helpers from a package called `p8`. So "the base activity" is not one thing across the app, and a screen's parent depends on which import it happened to get. The simplest way to make every screen agree is to have each one extend `androidx.appcompat.app.AppCompatActivity` directly. I could instead fix one shared `BaseActivity` and point everything at it. But I would first have to check what, if anything, these base classes add beyond AppCompat, and I haven't confirmed that yet.

In this file the change is only the import and the `extends` clause. That holds only if `doa_detil` calls nothing that the old base class provided. I still need to check its body, and the other screens, for such calls, and make sure the theme in the manifest is an AppCompat theme. A build of every converted screen is the main check. Opening the detail screen and stepping through previous and next should still work.